When scrolling to the bottom of the document list, the next page can be requested several times at once. Further scroll events arrive while a page is still loading, which causes duplicate network calls and probably repeated or out-of-order pages. Only one page request should be in flight at a time.

The scroll listener calls loadNextPage whenever canLoadMore is true and recyclerView.canScrollVertically(1) is false. Until new items arrive, the list stays at the bottom, so every scroll callback in that window passes the check again. Each pass with the network available increments pageNumber and calls requestDocuments. Nothing records that a request is already pending. I considered clearing canLoadMore before the request, but that flag probably means "the server has more pages", and the response handling decides it. Reusing it for "in flight" would mix two meanings. A separate isLoading flag is clearer.

I'll set isLoading in loadNextPage only when the network check passes. That way a no-internet snackbar doesn't leave the list stuck. The scroll condition will also require !isLoading. ResponseHandler has to reset it in both onSuccess and onError, or one failure blocks paging for good. A test should fire repeated bottom-scroll events during a pending request and check that requestDocuments runs only once. It should then check that paging resumes after both a success and an error.